On another user's profile opened from the address book for a phone contact, tapping "邀请注册" asks for the contacts permission, but answering the prompt does nothing. If the user allows it, no SMS composer opens with the invitation. If the user refuses, no "permissions failed" message appears. Inviting a contact who is not yet registered is the main thing this screen is for, so the user is left stuck. After the prompt is answered, allowing should open an SMS to the contact's number with the invitation text and the user's invitation code, and refusing should say so.

IMUserDetailActivity implements PermissionInterface and has a mPermissionHelper that the invite action goes through. It already has requestPermissionsFail, which shows tip_request_permissions_fail, and the success path is what opens the SMS. Nothing in the activity passes the system's answer on to the helper, though. The answer arrives in onRequestPermissionsResult, and the activity does not override it. So the request goes out and the reply goes nowhere: neither the success callback nor requestPermissionsFail ever runs. That matches the symptom of a prompt that leads nowhere.

The fix is to override onRequestPermissionsResult and hand the answer to mPermissionHelper.requestPermissionsResult first. If that call reports that it handled the answer, the override returns. Otherwise the answer goes to super.onRequestPermissionsResult, so any other request the base activity or a fragment made still gets its answer. I prefer this to calling the helper and super both every time, because then the same answer could be acted on twice. I also prefer it to moving the invite into its own flow, because the helper already holds the allow and refuse branches and only needs to be fed. The grant array may hold more than one entry, so a refusal has to count as failure however many entries come back. The helper decides that, and I should check that it treats any denied entry as a failure.

For the test, the address book cannot be reached from the launcher. So I open the profile directly with IMUserDetailActivity.openActivity_friendData, passing a FriendData with a name and phone and the from_phone_tip string, as the address book does. The user first needs an invitation code, so I save an Invitation for the current customer and keep the returned code. The test taps "邀请注册", waits for the shadow's last requested permission, and answers with denials. It checks that the latest toast is tip_request_permissions_fail. Then it taps again, allows through AppDriver.allow, and waits for a started intent. That intent's data must be "smsto:" plus the contact's number, and its sms_body extra must end with "&invitation_code=" plus the saved code. Checking both the refusal and the approval in one test shows that the second request is not blocked by the first one failing.

The test needs the started intent, and AppDriver.started is private even though it already skips permission-request intents. I'll make it public rather than copy that filtering into the test. I'll also widen the test class's doc comment to cover phone contacts.